The UI helper object is very hard to read and maintain because it refers to collaborators through short, meaningless names. The icon builder, the fill default, the error helpers, the shape type and the word-interleaving routine are all unclear at the call site. One method name, squareNTimes, also reads awkwardly. I want this object to use descriptive names for the types and helpers it depends on, and to use the library routine directly where one exists. The behaviour of icons, validation messages and the field arithmetic must stay exactly as it is. The goal is code a reviewer can follow without guessing.

Right now the object leans on a set of opaque identifiers. The cached icon fields and the two icon getters are typed as zs2. The icons are assembled with an ys2 builder that is finished through ys2.a and builder.b(). The fill default comes from ol7.a. The node-visiting code reports a bad state through xv2.c. requireValidLineRange reports through aw2.a. squareNTimes widens its input through hy3.u, and withBackground takes its shape as pg6. Nothing in these names says what they do. That is the whole problem: the logic is fine, but every reader has to look up each name to know what a line means.

For the icon path I switch to ImageVectorBuilder, with addPath and build in place of the single-letter calls, and to FillTypes.DEFAULT for the fill default. The icon type becomes StringValue. That is an unusual name for a built vector image, so I need to confirm it really is the type build() returns, and that the fields firstIconCache, secondIconCache, contentCopyIcon and localMoviesIcon all agree with it. The caching stays the same: return the cached value if it is not null, otherwise build, store and return. The path commands and the builder arguments, including the trailing 96, also stay the same. The error helpers become Errors.illegalState and ArgumentErrors.report. The message texts, such as "visitChildren called on an unattached node" and the minLines/maxLines strings, stay word for word.

withBackground should take Compose's Shape rather than pg6, so I import androidx.compose.ui.graphics.Shape. I have to check that the value it forwards into bf7.S is typed compatibly, because otherwise this becomes a compile error rather than a rename.

The arithmetic change needs the most care. Instead of the local hy3.u(3, x, wide), I call Bouncy Castle's Interleave.expand64To128 directly. The argument order differs: the local form passes the count first, while the library takes source, source offset, length, destination and destination offset. I pass x, 0, 3, wide, 0, and the same again with out on later passes. This is only correct if hy3.u really spreads three 64-bit words starting at index 0 into the six-long buffer starting at index 0. I still need to read hy3.u to confirm that before trusting the swap. Using the library routine is better than keeping a private copy under a clearer name, because the private one would just be a second implementation of the same thing to keep in sync.

I also rename squareNTimes to squareRepeatedly. It is called from other files, so every caller has to be updated in the same change. The loop itself stays as it is: widen, reduce with reduceGf, decrement, and check remaining only after the first pass, as the existing comment says. I don't alter that ordering here.

Tests should pin down several things. Each icon getter should return the same instance on repeated calls and produce an image equal to before. squareRepeatedly should give bit-identical output to the old routine for several inputs and counts of 1 and higher, which is the real check on the argument reordering. requireValidLineRange should still report for zero or negative values and for minLines greater than maxLines, with unchanged messages, and should accept equal positive values. withBackground should pass a Compose Shape through without change.